Job tests each reach for the latest dialog through Robolectric's ShadowDialog, and each repeats the same steps to read its message and tap its positive button. The wanted outcome is that any test can read and confirm the current dialog in one step, sharing the JobTest base.

In HMApplicationTest, the conflict-login test takes the latest dialog's decor view from ShadowDialog, checks that tv_dialog_message starts with "您的账号当前在另外一台设备", then clicks btn_dialog_positive. MainTabsTest and RegisterTest do the same dance. RegisterTest even has its own static confirm() that mixes a role-specific message check with the tap. The base JobTest is gaining a dialog() accessor and a confirm() step alongside other user steps. So I switch this test to dialog() for the message check and confirm() for the tap, and drop the ShadowDialog import.

I keep the message assertion in the test, not in the helper, because each dialog says something different. Here it is a prefix match. That is also why RegisterTest's version gets renamed to confirmTheRole rather than shadowing the base one. The test's meaning is unchanged: after confirming, the user is logged out and the token is null.